Our Java utility code still calls null-check helpers from Kotlin's internal runtime package, `kotlin.jvm.internal.Intrinsics`. That package is not a supported API for hand-written Java. It ties the utilities to Kotlin runtime internals that can change between versions.

I want `AppUtils` to use the project's own null-check helper, as the settings serializers and the user API client now do. Normal calls to capitalising text, opening and saving settings, building the device name, getting the current time and mapping file extensions must behave as before. The only difference is which helper performs the checks.

Right now `AppUtils` imports `Intrinsics` and uses three of its calls:

- `checkNotNullParameter` on the `Context` passed to `openSettingsDatabase` and `saveSetting`.
- `checkNotNullExpressionValue` on the results of `substring`, `toLowerCase` and `Locale.ROOT`, which appear in the capitalisation routine, the device-name builder and `getFileType`.
- Plain `checkNotNull` on `Build.MODEL`, `Build.MANUFACTURER` and the `ZonedDateTime` in `currentTime`.

None of these do anything the utilities rely on beyond failing fast on a null. The need is to stop reaching into `kotlin.jvm.internal` from Java. `UuidSerializer`, `DateSerializer` and `GlobalUserApi` already route the same checks through `app.lang.Checks`, so I'll move this file to that helper. Its three calls map one-to-one: `checkParameter`, `checkExpression` and `checkNotNull`.

The project now has two such helpers. `SettingsBackupManager` and `TaggedHolder` use `app.runtime.NullChecks` with the same method shapes. I'm choosing `app.lang.Checks` to match the settings serializers and the user API client. Whether the two helpers should be merged is a separate question, and it still needs a look. For now I won't touch the `NullChecks` callers or change either helper. It is also worth confirming that `Checks` fails the same way `Intrinsics` did, with the same kind of exception and message carrying the parameter or expression label. That matters because `saveSetting` catches an SQL exception, and a change in exception type there would alter what gets swallowed.

The one real trap is argument order. `Intrinsics` takes the value first and the label second; `Checks` takes the label first. For the `Context` checks, a swapped call would probably not compile, since a `Context` isn't a `String`. For the String-valued checks it would compile silently and check the literal instead of the value. That covers `substring`, both lowercase results in the device-name builder, and the one in `getFileType`. So I'll go through each of those carefully, keeping the labels unchanged:

- "context" for the parameter checks
- "substring(...)" and "toLowerCase(...)" for the expression checks
- "ROOT" for the locale check

Nothing else in the file needs to move. The `StringsKt` and `CollectionsKt` imports are separate Kotlin library usages and stay as they are. The `Intrinsics` import goes away entirely, because after this every null check here goes through `Checks`. The other unshown files still on `Intrinsics` are part of the same sweep and need the same careful, order-aware rewrite.

A test should check two things:

- With non-null inputs, the behaviour is unchanged:
  - capitalising "abc" yields "Abc";
  - `getFileType` still maps extensions case-insensitively, for example "AVI" and "avi";
  - `currentTime` returns a `DateTime` whose `dateTime` is set.
- Passing a null `Context` to `openSettingsDatabase` or `saveSetting` still fails immediately, and the failure names "context". That second check is what would catch a swapped argument or a helper whose failure mode differs from before.